In the training exam report screen, the local holding the cached list of students who have not joined the exam is called `unSignData`. That name comes from sign-in and misleads anyone reading this path. It should be named for what it holds, in line with the evaluation report code being cleaned up alongside it, with no change in behaviour.

At present, when `totalStudents` is non-empty, the method reads the `SXStudentsUnJoin_ + eid` cache into a local named `unSignData`. If that list is null or empty, it clears `hasCache` and starts the progress dialog for the passed/failed loads. Otherwise it sets `hasCache`, assigns the list to `unJoinExamData` and calls `setFragmentsData()`. The name is wrong: the list comes from the un-join cache and feeds `unJoinExamData`, and nothing here relates to sign-in. The evaluation report activity and `TrainEvaFailedFragment` are being renamed the same way, to `unEvaData`.

I am renaming the local to `unJoinData` so it matches the cache key and the field it fills. The rename touches three places: the declaration, the null/size check and the assignment. The `Log.e("unSignData", ...)` tag is a log string rather than an identifier, so I am leaving it alone. Nothing in the logic changes, so there is no new behaviour for a test to pin down. Checking that it compiles is enough.